The print upload screen has three problems. When list rows are reused, a row can still show a progress bar left over from another item. Cropping a rotated image fails when the crop has a non-zero left or top edge but the right or bottom edge is left at zero, which means "run to the far side". Cancelling an upload does not stop the transfer, so bytes keep going to the server after the user cancels. Each row should show the right state, these crops should work, and cancel should stop the upload.

In the list adapter, the row's title is set and then the code switches on m_nUploadStatus. No branch resets m_layoutProgressBar first. With recycled views, a row that once showed the bar probably keeps it even when its new item is waiting, failed or done. I will hide the bar before the switch so each status branch starts from a known state. I assume the in-progress branch turns it back on, but I still need to check that it does.

In the crop step, a zero m_nCropRight becomes m_nCropLeft plus the rotated bitmap's width, and the bottom edge works the same way. createBitmap is then given x = left and width = right − left, which equals the full bitmap width. With any non-zero left, x + width runs past the bitmap and the call throws. The comment says "full width", but that is only true when left is 0. A zero edge should mean the bitmap's own edge, so right becomes getWidth() and bottom becomes getHeight(), measured after imageRotate. A test should crop a rotated image with a non-zero left or top and a zero right or bottom. It should get a bitmap of width minus left, or height minus top, with no exception.

In the counting output stream, both write overloads end with `if(isCancelled()) return;`. That return is the last statement, so it does nothing, and the entity keeps writing after cancel. The only way to stop a stream write from inside it is to throw, so I will throw an IOException from both overloads. The same empty or returning checks in the other upload activities need the same change. I still need to see how the caller's catch handles this exception: a cancel should end in the cancelled state (−2), not be reported as a failure (−1). A test should cancel partway through an upload and confirm that no more bytes are written.